The session field that caches the right-hand drawer's menu entries is called "conversations", as are its getter and setter. It holds no conversations, only a list of drawer items. The name misleads anyone reading the menu, logout, login or language-change code. It should be named for what it actually holds, with behaviour left unchanged.

In UserSession, the public field conversations and its accessors getConversations and setConversations hold an ArrayList<IDrawerItem>. That list is built in BaseActivity.getRightMenuItems, which includes the messages item carrying the unread badge, and the method returns the cached list when the field is non-null. The cache is cleared by passing null in four places: when a screen has no slidingMenu, on logout, after login in LoginActivity, and after a locale change in SettingsActivity. In each case the next screen with the menu rebuilds it with the current count, language or user. Nothing in the name tells a reader this is a cached drawer menu, and it suggests message data instead.

I'll rename the field to menuItems, with getMenuItems and setMenuItems. I'll rename rather than wrap or deprecate the old accessors, because keeping both names would leave the confusion in place. Every caller has to move together, so I'll update BaseActivity, LoginActivity and SettingsActivity. The field is public, so I still need to search the project for any direct access to it. Behaviour must stay identical. A test should check that the null-then-rebuild cycle still yields a fresh list with the updated badge after logout or a locale change.